The Android code is full of casts that add nothing, mostly on findViewById results in MainActivity and several other classes. They clutter the code and trigger IDE and lint warnings. The goal is to remove these casts everywhere without changing behaviour.

In MainActivity, every findViewById result is cast explicitly: the WebView assigned to webView, the TextView for R.id.error, and the Button for R.id.ok. With a compile SDK where findViewById is generic and returns the type inferred from the assignment target, these casts add nothing. That generic signature is probably in place, because the same cleanup is made in JsObject, InfoActivity, CaptureActivity and UpdateManager. Since each target is a typed field or local, inference fills in the right type, and behaviour is unchanged: a type mismatch fails at runtime either way.

I am dropping the casts rather than suppressing the warning. XMLUtil gets the same cleanup. There, getTypeMap() probably already returns String values, and data is already a String, so toString() and the Integer cast in addValueToStringBuffer are redundant. It has to compile cleanly, and the error screen and the WebView setup should work as they did before.